Several Robolectric screen-test classes each keep their own copy of the same bookkeeping. Each has a list of opened activity controllers, an `open(type, intent)` helper that builds and sets up the activity, and an `@After` teardown that pauses, stops and destroys them. The copies can drift apart and make every new test class repeat the pattern. MemberJobsTest and its sibling test classes should share one definition. The behaviour should stay the same: screens still close after each test.

Today MemberJobsTest holds an `opened` list of `ActivityController`s. Its `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. A `tearDown` method marked `@After` then runs pause, stop and destroy on every recorded controller. The same field, helper and teardown appear almost word for word in HomeJobsTest, MallJobsTest, AuctionJobsTest, WalletJobsTest and OrderJobsTest. I could factor the helper into a static utility or a JUnit rule. A common superclass, `ScreenTest`, is the simplest choice because the subclasses call `open(type, intent)` unqualified. Inheritance keeps every call site as it is, including MemberJobsTest's one-argument `open(type)`, which builds an Intent and delegates.

The base class has to offer a two-argument `open` that subclasses can see. It also has to run the teardown after each test, and JUnit calls a superclass `@After` method too. In MemberJobsTest I drop the field, the two-argument helper, the teardown and the `After` import. The `@Before` setUp stays, as do the single-argument overload and its doc comment. Whether the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports are still used in this file needs a look before I delete them. The existing tests, run unchanged, are the check that screens still open and are still torn down.